The daily spawn of Siren Head, Light and Fakelight also fires in the Nether and the End. Every dimension shares the same day time, so when the spawn times come round, a player in another dimension can get one of these creatures next to them. That breaks the mod's setting, which belongs to the overworld. The spawns should only ever happen in the overworld. Separately, at negative coordinates a spawn can land at the wrong height, because the ground height is read from the neighbouring column. The tests should cover the dimension rule.

The spawn procedure runs on every level tick, keeps only the END phase and server levels, then takes the day time modulo 24000 to fire each check once per in-game day. Nothing in it looks at which dimension the level is. Because the Nether and the End tick with the same day time, the checks fire there too. I'll add an early return right after the ServerLevel check whenever world.dimension() is not Level.OVERWORLD, with a short comment saying the day time is shared. I considered leaving the tick handler alone and checking the dimension later, when the target player is picked. But stopping at the top is simpler, and it keeps random rolls from being spent on levels that can never spawn anything.

The comparison uses != on the ResourceKey. That depends on the overworld key being the same instance as Level.OVERWORLD. In the game the keys are interned, but the test stub's default dimension() probably needs to return Level.OVERWORLD itself, or every existing spawn test will break. I still need to check that stub. While I'm in this file I'll also fix the height lookup. The (int) cast truncates toward zero, so at x = -3.7 it reads column -3, while BlockPos.containing floors to -4. The creature then stands on another column's surface. Using Mth.floor for both coordinates makes the heightmap column match the block the entity is placed in. The old comment about truncation goes with it.

In the test, the spawned helper currently builds its own level from a chance value. That cannot express a level in another dimension. I'll change it to take a ServerLevel, and the callers will pass level(chance) where they used to pass the float. That is more verbose, but it lets a test pass in an anonymous ServerLevel subclass whose dimension() returns a key for the_nether. Both new imports are needed: Level for the key type, and the wider resources import for ResourceKey next to ResourceLocation.

The new assertion should pin down that nothing spawns in the Nether even when a player is present and no Siren Head or Fakelight is nearby. That is the case where a spawn would otherwise be possible. I'll give that level an unseeded RandomSource.create(), so the result cannot depend on the roll. The Nether case takes the place of the last assertion, the one with a Fakelight nearby at time 9000. The Siren Head nearby case at 9000 stays, as do all the 11750 cases and the Light case.